When loading a video's show info for the barrage view fails, whether the server fetch in live mode or the bundled sample otherwise, there is no clean way to tell callers. The callback takes a success flag but insists on a real description, so a failed load has to make up a placeholder. Callers should get "failed, no description" on the same thread they get results on today. The fetch logic should also live in its own testable unit rather than inline. The subtitle and danmaku mapping code should read the bean fields in idiomatic Kotlin.

Today `loadBarragesAsync` declares its callback as `(Boolean, VideoInfoView.VideoInfoDescription) -> Unit`. The Boolean already signals success, but the description can never be null, so a failed fetch has nothing honest to pass. I want to move the fetch into a small `Runnable` in the same package. It picks `ShowInfoApi.fetchShowInfo(mid)` in live mode and `ShowInfoApi.getShowInfo()` otherwise. It builds a description only when the result succeeds and carries a bean, and it defaults each null bean field to an empty string or zero. Then it posts `callback(info != null, info)` back through the loader's handler. That makes the second parameter nullable, and it means the runnable needs the loader's `handler`, which is private right now.

I could keep the handler private and pass a posting lambda into the task, but exposing the existing handler is simpler. The comment on that handler already ties it to the looper of the constructing thread, so callbacks stay on that thread. The body of `loadBarragesAsync` still needs a look: it has to hand this task to its per-call executor. Every caller of `loadBarragesAsync` also has to accept a nullable description and stop assuming it is present.

While I'm in here, I'm switching the `getDefault()`, `getUrl()`, `getNickname()` and similar calls to Kotlin property access. Behaviour stays the same. The missing-url or missing-language `!!` still aborts the subtitle list, and danmaku entries with no nickname, image or content are still dropped. A test should check three things: a failed or bean-less result delivers `(false, null)` on the handler's thread, a successful one delivers `true` with a populated description, and null bean fields come through as empty strings or zero.